The bitmap displayer can fade images in when given a positive duration, but as far as I can tell every caller passes 0, so the fade path is dead weight. The displayer should just show the loaded bitmap as it is, and existing callers should keep compiling unchanged.

Right now `BitmapImageDisplayer` stores `durationMillis` and always calls `setImageBitmap`. When the duration is above 0 and `getWrappedView()` is non-null, it also sets the view's alpha to 0 and animates it back to 1. The callers I know of probably all pass 0, which I still need to confirm across the project. If so, that branch never runs. It only adds a second way for the view to end up looking different: if the animation were cut short, the view could be left at a partial alpha.

I could delete the constructor argument entirely, but that would touch every call site. So I keep `BitmapImageDisplayer(int durationMillis)` as it is, drop the field, and state in the class comment that the value is accepted but ignored. `display` then only sets the bitmap, so a null wrapped view no longer needs special handling. A test should pass a positive duration and check two things: the bitmap is set, and the view's alpha is left untouched.